The paged address list adapter, like its sibling adapters, is written against opaque short names for its base class and helpers: a superclass called i_2, null-check calls like k_2.f, k_2.e and k_2.b, and a constructor marker type g_2. Nobody reading the code can tell that it is a paging adapter or what those checks do, which makes it hard to maintain or review. I want the adapter expressed in terms of the real library types it depends on, AndroidX paging and the Kotlin runtime helpers, so that its behaviour stays the same but the code reads plainly.

Today AddressAdapter extends i_2, parameterised on MyAddressesQuery.Address2 and RecyclerView.ViewHolder. Its DiffUtil callback compares ids and whole items through k_2.b. Each public entry point (setState, onBindViewHolder, onCreateViewHolder, the two Factory.create methods and the view holder constructors) first calls k_2.f with a parameter and its name. After each inflate, and after every findViewById except the one for ivAddressMenu, the result goes through k_2.e with a label like "itemView.tvAddressHeading". The nested Factory classes take a g_2 argument in a constructor that just calls this(). None of those names says what it is, and that is the problem to fix.

By usage, i_2 is a paged list adapter: it takes a DiffUtil.ItemCallback, and the class relies on getItem(position) and super.getItemCount(). So it maps to androidx.paging.PagedListAdapter. k_2.f(value, "name") on incoming parameters matches Intrinsics.checkNotNullParameter. k_2.e on values returned from framework calls matches Intrinsics.checkNotNullExpressionValue. k_2.b on two objects returning a boolean is Intrinsics.areEqual. g_2, used only as a dummy constructor argument, is kotlin.jvm.internal.DefaultConstructorMarker. The sibling adapters and the data source factory need the same mapping: WalletAdapter also gets PagedListAdapter and DefaultConstructorMarker, and AddressDataSourceFactory gets DataSource, MutableLiveData and Intrinsics. That confirms it is one consistent vocabulary across the package.

I could remove the checks altogether and rely on the @NonNull annotations, or swap in plain equals calls. I'd rather not. Intrinsics.areEqual is null-tolerant, and getId() might return null, where a bare equals would throw. The checkNotNull calls also keep the current fail-fast behaviour and messages, so a caller passing null still gets the same kind of error naming the parameter. Keeping the same calls under their real names means behaviour cannot drift. This change is only about renaming, so other odd parts stay as they are: the magic 0 and 8 for visibility, the "mListner" spelling, and appending "" to the address type, which shows a null type as "null".

A few details need care. The Factory(DefaultConstructorMarker) constructors must keep their signature shape so that any FACTORY initialisers passing a null marker still compile. The WalletAdapter code shows that pattern as new Factory((DefaultConstructorMarker) null), and the address holders probably do the same. The view-type contract between getItemViewType, onCreateViewHolder and onBindViewHolder must stay the same, or the casts to AddressViewHolder and FooterViewHolder will fail. Also, setState notifies the footer at super.getItemCount(), one past the last item. That still relies on the PagedListAdapter count excluding the footer, which it does.

Other files need to change too. Every file that imports e.q.i_2, e.q.d_2, kotlin.h0.d.*, androidx.lifecycle.v or the h.d.* Rx aliases has to move together, or the build breaks when the old names go away. The StoreTypeAdapter moves to Cloudinary Transformation/Url and io.reactivex types, and WalletAdapter's androidx.core.content.a.d becomes ContextCompat.getColor. Gradle dependencies should already provide androidx.paging and the Kotlin stdlib, but that needs checking.

A test should pin down that nothing changes. The diff callback should report items with equal ids as the same even when contents differ, and should treat a null id on both sides as equal. Passing null to setState or to a Factory.create should still throw, with the parameter name in the message. The footer should show the progress bar only for LOADING and the error text only for ERROR. With five items, a setState call should notify position 5.